The account settings logout test taps logout before the screen has loaded the user's profile, so it can run ahead of the asynchronous my_page load and give flaky results. It should first wait until the screen visibly shows the account, then log out.

Right now the test checks that the approve-progress activity was started. It then taps R.id.login_out at once and expects the "退出登录成功" toast and a LoginActivity start. The settings screen probably fetches the profile from my_page in the background. So the logout can race that fetch, and a late profile response could land after logout or get in its way. A user never taps logout on a blank screen, and the test should not either. The AppraiseActivityTest change follows the same idea: it turns direct equality checks into Backend.waitFor on the visible counts.

I'll wait with Backend.waitFor until the user_mobile_phone TextView has non-empty text, which needs a TextView import. I'm checking for non-empty text rather than one exact number because the point is that the profile arrived, not what it contains. The logout assertions stay the same.